Screens across the app open the shared "St. Xaviers APP" preferences file with a bare numeric mode of 0, and several carry comments that only exist to explain that 0 means private mode. The call sites should state the intended mode by name so readers don't have to decode it. RegisterActivity's confusingly named preference variables also want clearer names. Stored keys and behaviour must stay the same.

In RegisterActivity, after parsing schoolID from the response, the code opens "St. Xaviers APP" with mode 0. It holds the SharedPreferences in a variable called editor and the actual Editor in editor1. It then writes key_of_school_id, key_of_mobile_number and status_timer and calls apply(). A comment spells out that mode 0 is MODE_PRIVATE. I will pass MODE_PRIVATE directly, which is available inside the Activity. I'll drop that part of the comment but keep the note that these keys must match what other screens read. I'll also rename the variables to prefs and editor so the names match their types. The keys, the order of writes relative to reading ph_no, and apply() stay as they are.

The same literal 0 appears in the other screens that read this file. Activities can use MODE_PRIVATE. Adapters and fragments need Context.MODE_PRIVATE, and SelectChildFragment needs an import of android.content.Context. MODE_PRIVATE equals 0, so nothing changes at runtime. The useful check is that the app still compiles and that registration still stores the school id and phone number that the login screen reads afterwards.